Tapping the front or back ID photo on the rate payment authorization result screen crashes the app if the result data has not loaded yet, for example after a failed or still-running request. Those taps should do nothing until the data is available.

Today the click handler for the front photo, and the one for R.id.rate_iv_result_downfile (the back photo), call ToJumpHelp.toJumpXCChatImageShowActivity using ratementAuthData.getFrontUrl() and getBackUrl(). The comment already states that ratementAuthData is set only after a successful load. So if the user taps either image while the request is pending or after it fails, the field is null and the call throws a NullPointerException. The no-network retry button, which calls initData(), shows that failure is an expected state.

The smallest fix is to check ratementAuthData for null in both cases and skip the jump when it is missing. I could disable the image views until the load succeeds, but that would spread state handling into the load callbacks, and the null check covers every path. A test should tap both images before data arrives and see no crash and no navigation, then tap again after a successful load and see the image viewer open with the matching URL.